The comments on the entries of the MidiTracks.tracks array label each one "Indice N". That is an Italian word left in otherwise English code and documentation. Readers should see consistent English labels that say which track number each file is, so the array reads clearly.

The tracks array in MidiTracks lists the MIDI resource paths, from "/action.mid" through "/victory.mid", followed by an empty string at the end. Each path has a comment such as "Indice 0: action". The field's doc comment just above explains that the index picks what plays, so these comments exist to map numbers to names. "Indice" is Italian, and it clashes with the English doc comment. I am renaming the label to "Track", which matches the class name and the array name better than "Index" would.

This is comment-only work. The paths, their order and the trailing empty string all stay the same, so any caller indexing into tracks gets the same result. Callers elsewhere may still refer to these numbers in their own comments or names, and that probably needs a quick look. No new behaviour needs a test, but an existing test that checks the array length or specific entries should still pass.